The staff message board lists messages and comments, but staff cannot write a new message from it. The toolbar's right-hand button shows no icon and does nothing useful here. It should show an "add" icon, and tapping it should open the new-message screen. Once the message is sent, the board should reload so the new post appears straight away without leaving the list.

Today `setupViews` in `MessageListActivity` only sets the toolbar title to `staff_message_board`, and nothing gives `btnRight` an image or an action for this screen. The base activity appears to route the toolbar's right button to an overridable hook named `showErrorScreen`. That name is unclear for a button action, so I still need to check the base class to confirm it really is the right-button callback. If it is, overriding it here is the least intrusive way to attach the action, and it avoids wiring a second click listener on `btnRight`.

I launch `AddMessageActivity` through the existing `addMessageLauncher` rather than a plain `startActivity`. That way the returning result can trigger a reload of the board, so a sent message appears at once. I should confirm that the launcher's callback actually refreshes the messages. In `setupViews` I set `ic_action_add` on `btnRight` so the button is visible and clearly means "add".

A test should open the message list, tap the toolbar's right button, and assert that the next started activity is `AddMessageActivity`. Ideally it should also check that the list reloads after returning with a result.